The My Creations screen's view model no longer lines up with the dependencies and signatures the rest of the feature now uses. The creations cache, the selected-folder source, the search use case and the list builder have all changed shape. The project's tags are looked up through an unrelated analytics call. The screen also has gaps in behaviour. It does not react when the user switches to another project. The tag filter options are not refreshed when the user comes back to the screen. I want the screen to work against the current data layer again. It should follow the selected project, reload its list and tags when that project changes, and offer only the project's own tags as filters.

Today the view model takes a `CreationsCache` and a `FlowRepository` and finds the project id with `flowRepository.buildFlow().firstOrNull()?.id`. It also pulls tags through `analytics.remoteSource.deleteItem(project)`, which is a delete-named call reached through the analytics tracker and plainly not a tag lookup. The search call passes `tags`, `excludeTags`, `type`, `search` and `favoritesOnly`. That no longer matches `ResourceSearchUseCase.fetchFilteredResources`, which now wants `includeTags` as strings, `exclude`, a non-null `originalType` and `query`, and has no favourites parameter. The same drift applies to the cache's `cacheCreations`, the list builder's argument names and an instance-level `applySelectionMode`. Some constructor parameters (`searchHistory`, `analyticsSink`) are not used by anything.

I'll rewire the constructor. The cache becomes a `CreationsLocalDataSource`, and the selected-project source becomes a `SelectedFolderDao` whose `observeSelected()` emits an item with a `reference`. That matches how the folder screen is to pass `selectedFolder?.reference` instead of a stringified id. I'll add a `FreepikApi` for tags and drop the unused parameters. A few dependencies become `internal` rather than private so other code in the module can reach them. Tags come from `tagsApi.getProjectTags(project).data.orEmpty()` mapped through `ProjectTagMapper.toDomain`. Because that is a throwing call rather than a `Result2`, I wrap it in a try. `CancellationException` must be rethrown, or a cancelled scope would be swallowed and treated as a failed lookup. Any other exception returns null and leaves the cache untouched, so only successes are cached per project and a failure is retried next time.

For project changes I'll collect `observeSelected()` mapped to the reference, with `distinctUntilChanged`. Each value goes into `searchId`. The first emission only records the value, since the initial load already happens elsewhere. A later, different value re-reads the tag filters and calls `loadMyCreations(true)`. Re-emitting the same project must not trigger a reload, and a null reference is also recorded. The filter refresh bails out quietly if there is no project or the lookup fails. On success it puts the non-default tags into `customTags`. Coming back to the screen reruns that refresh, which is also how a failed lookup gets its retry.

The search call maps tag ids with `toString()` and passes `type.orEmpty()`. Favourites-only is no longer sent because the files listing has no such filter. The favourites toggle's effect on results probably needs a look separately. Items go to `insertAll(ArrayList(it.items))`. For the builder, the parameter names (`p`, `currentAdapterItems`, `selectedFilter`, `totalCreationsCount`, `filterFailed`, `isSelectionMode`) are unclear. I pass values by what the builder does with them. Date headers are what its `filterFailed` flag adds, so `groupByDate` goes there, and the list-mode check `columnCount == 1` goes to `isSelectionMode`. I'll leave a comment so nobody "fixes" the mapping by name.

Other changes in this file: `applySelectionMode` is called on `CreationListBuilder` directly. The STARTED check now uses the status type `LayoutMode`, whose name is unclear but is what `creation.status` is now. Since `onSuccess` and `onFailure` are used on `Result2` here, I'll add small private extensions for them at the bottom of the file.

Tests should pin down several behaviours. A successful tag lookup is cached and not repeated for the same project, while a failure returns null and is retried. Cancellation propagates out of the tag lookup. The first selected-project emission does not reload, but a change does and refreshes `customTags`. A repeated identical project does nothing. `customTags` never contains default tags. The search call receives tag ids as strings and an empty `originalType` when no type is selected.